The review screen loads the ID-proof photo and the selfie paths through a session store under the `common` package, but the flow that saves those photos uses a different store. Both photos should show on the review screen and be submitted together with the details.

In the review activity, the two bitmaps come from getmBitmap1 with the paths read by `com.elnetro.simregistration.common.SessionManager.getString`, keyed "id_proff_path" and "selfi_profilepic". The registration flow and its new tests store those keys through `com.elnetro.simregistration.SessionManager.putString`, which is the class in the app's root package. If the two classes are separate stores, the review screen reads nothing back, so it probably gets no path and the image views stay blank. The fix is to point both reads at the root-package SessionManager. Keeping the fully qualified name rather than adding an import leaves the file's imports alone and makes it obvious which class is used.

I still need to check whether anything else in this activity, or elsewhere, reads those keys through the `common` class, and whether that class can be retired. A test should store both paths the way the earlier screens do, start the activity, and check that both the photo_id and selfie_id image views have a drawable before submit.